The shared-preferences helper no longer matches how the rest of the app calls it. Login, company, profile and park code now use names like getMyCompany, setCurrentCompany, getUserInfo and setDefaultPark, so the project does not build against the helper's current method names. The helper also cannot store things the login flow now needs. It cannot keep a default park separate from the current park, a user id, a "login finished" flag or a "has default park" flag. The helper should expose what callers expect, and the existing stored keys should keep working unchanged.

Today the helper is a flat set of static setters and getters over the default SharedPreferences. Each one reads or writes a fixed key: "current_company", "smarti_info", "kq_data", "is_login", "is_third_party", "has_checked_new_friends", "language_code" and so on. Callers have moved to a different vocabulary. LoginUtil calls getMyCompany and setCurrentCompany, setDefaultPark and saveCurrentPark. FriendInfoActivity calls getUserInfo. The helper still exposes names such as getCurrentCompany, saveCurrentCompany, getSmartiInfo and isLogin, and it has no setDefaultPark at all. The root cause is a naming mismatch plus a missing concept, the default park, rather than any change in what is stored.

For the renames I keep every key string and every storage mechanism exactly as it is. That means apply() in the ordinary setters and commit() in putString. saveObject still stores Strings raw and everything else as Gson JSON. The data written before and after the rename is identical, so existing installs keep their state. I considered keeping the old names as delegating aliases. Callers across the project are already moving to the new names, though, and two names for one key would just invite drift. So I rename outright and point the doc comments at the new names: getString and getMyCompany.

The park change is the only real change in behaviour. Today getDefaultPark reads "current_park" and falls back to the built-in demo park. That method is really "current park", so it becomes getCurrentPark. getSelectedPark's empty-value fallback switches to getCurrentPark, so its behaviour does not change. The new getDefaultPark reads its own "default_park" key, which setDefaultPark writes. When that key is empty it falls back to getCurrentPark, so a user who never had a default set still gets a sensible park. Any remaining caller that used getDefaultPark expecting the current park now gets the default park instead. LoginUtil sets both to the same entity, so it is unaffected. Other callers probably need a look to decide which one they really mean.

I also add the small pieces the login flow needs. These are setHasDefaultPark, setLoginFinished, setUserId and getUserId. getUserId defaults to null, matching getUsername and getLanguage. The comment on clearOnLogout says it keeps only the Account and removes every other key. If that holds, the new keys are cleared on logout too, which is the behaviour I want for the user id and the login-finished flag. It is worth confirming against the method body.

Beyond this file, every call site of the old names has to move: setAdmin, setThirdParty, isThirdParty, setHasCheckedNewFriends, isHasCheckedNewFriends, saveKaoqinData, putValue, putString2, getString2, getLanguageCode, clearPreferences, setLogin and isLogin. The compiler will find these. The semantic shift in getDefaultPark will not be caught by the compiler, so that one needs a manual search.

Tests should pin down the following. A park passed to setDefaultPark comes back from getDefaultPark. With nothing stored, getDefaultPark returns what getCurrentPark returns, and getCurrentPark still yields the built-in park when "current_park" is absent. getSelectedPark with no saved value still returns the current park. saveObject with a String round-trips unchanged through getString. getUserId returns null before setUserId is called and the saved value afterwards. A value written under a renamed method, for example via setCurrentCompany, is read back by getMyCompany from the same "current_company" key.